When a connect attempt fails and the user picks a cuff from the device chooser, the chosen address never comes back to the measure screen. So nothing useful is saved for the next connection. The pick needs to reach the measure screen, be saved in the session, and be used on the next launch.

In `onActivityResult`, `MeasureActivity` only acts when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 1. It then reads "address" from `getIntent()`, which is the intent that started `MeasureActivity`, not the result. That extra is probably absent there, so `UserSession.setBluetoothAddress` stores null or a stale value, and `initBtClient` gets nothing useful next time. The chosen address lives in the `data` intent the chooser returns, so I read it from there. The guard moves to a result code of 1. That is probably the code `BlueChooseEquipmentActivity` sets when it finishes with a pick. I still need to confirm what it passes to `setResult`, because `RESULT_OK` is -1 and would no longer match. With the `Activity` import unused afterwards, it goes.

The chooser also needs something to pick from. It now fills its adapter with the addresses of `BtClient`'s last-scanned devices. A test should play a failed connect, open the chooser, select the shadowed cuff, return, and assert that the session's Bluetooth address equals that cuff's address. A back press returns a different result code, so `data` may be null, and the guard keeps us from dereferencing it.